The airport vocabulary screen locks itself to portrait with a bare number passed to setRequestedOrientation, both in onCreate and in onConfigurationChanged. A reader has to rely on a comment to know that 1 means portrait. Make the intent readable in the code itself, keep the screen's behaviour exactly as it is, and match the cleanup of other magic numbers in the sibling screens.

In the airport activity, onCreate calls setRequestedOrientation(1) with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT and that the request is repeated in onConfigurationChanged. That handler does call setRequestedOrientation(1) again, but there the literal has no explanation at all. The same cleanup is going on in other activities, where numeric stream and flag arguments are replaced by AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. This screen should follow that pattern and use the named framework constant.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT at both call sites. Keeping the literal and adding a comment at the second site would fix only one of them and leave the number to drift. The constant's value is 1, so behaviour doesn't change. The onCreate comment can then drop the part explaining the number and keep only the note that the request is repeated in onConfigurationChanged. There's no logic to unit-test here. A quick check that the screen still opens in portrait and stays there after rotating the device is enough.